The sync code in the cloud manager and the batch sync routine reads each item's remote identifier through the raw `getCloudId()` accessor on `SyncState`. The same concept goes by two names, and call sites are tied to the storage field. The identifier should be read under one consistent, sync-oriented name everywhere, without changing behaviour for items that are synced or never synced.

Right now `CloudManagerImpl` reaches into `syncState.cloudId` in several places. Bulk `remove` pairs it with the local id for `deleteItems`. Single `remove` returns early when it is null, so never-synced items are left alone. The id-collecting pass gathers it with `mapNotNull` alongside `readData` and `getDataKeys`. `uploadItem` and `update` wrap it in `requireNotNull` before encoding the track. The batch `syncData` routine does the same `requireNotNull`, which aborts the whole batch if any item lacks the id. The sync layer thinks of this value as the remote id, so reading the cloud field directly blurs what the code means. It also couples every call site to that one accessor.

I'll give `SyncState` a Java default method that simply delegates to `getCloudId()`. That way `NotSynced` and the other implementations need no edits, and nullability stays exactly as it is. The alternative is renaming `getCloudId()` outright, but that would ripple through every implementation and the Parcelable code. Then I switch each call site to the new accessor. Null handling must not shift: the early return, the `mapNotNull` filtering and the `requireNotNull` throws all stay in place. A test should confirm that an item without an id is still skipped by single `remove`, and that `uploadItem` still throws for it. It should also check that the forwarded value equals `getCloudId()`. Other call sites may still use `cloudId` and need a look.